The expense list adapter stores its rows in a raw, untyped List. Every field read has to cast each element back to Expense, so the compiler gives no check that only expenses go in. The list should be typed as a list of expenses, so a wrong element type is caught at compile time and the row-binding code reads plainly.

Right now ExpenseListAdapter keeps `items` as a raw List, and the constructor takes a raw List too. In getView, each of date, kind and cost casts `items.get(position)` to Expense before reading the field. Since the list is raw, a caller could pass a list of anything. The mistake would only show up as a ClassCastException when a row is drawn, and the raw types probably also raise unchecked warnings. I will declare the field and the constructor parameter as List<Expense> and drop the three casts. The existing comment explains why cost goes through String.valueOf, so that call stays. RefuelingListAdapter has the same pattern with RefuelingEntry, and I am changing it the same way so the two adapters stay consistent.

The class still extends raw ArrayAdapter. Making that generic too would be a wider change, so I am leaving it for now. Whoever constructs these adapters needs a look to confirm they pass properly typed lists; otherwise they will now get unchecked warnings or compile errors. Behaviour should not change, so a test only needs to confirm that date, kind and cost still fill the same text views for a given position.